In TileMapLoader2, the field that keeps the raw tile row arrays has a vague name, `mapData`, which does not say what it holds. It should be renamed to say plainly that it holds the tile indices, so the loader reads more clearly for anyone working on the map.

Right now the loader builds seven byte rows, d0 through d6, and in one chained assignment stores them in the field `mapData` and in the local `d`. The comment says the field holds the same row arrays that are copied into the layer. The loop then goes over `h` from 0 to 6, calling setCell with the column first and the row second. The field name `mapData` is generic. I want it to be `tiles`, which matches what those arrays are. The behaviour stays the same: same arrays, same chained assignment, same loop.

Since this is a rename, the field declaration has to change. So does every other reader of `mapData`, both in this class and anywhere else that reaches it. I still need to search the project for those uses. I will update the comment so it names the field the new way. No new test is needed beyond making sure everything compiles and the layer still gets the same cells.